The AAID recorder always posts to one fixed production URL, so it cannot be pointed at a local or test server. The resend decision also seems to repeat sends for an unchanged ID. The endpoint should be settable through the `freeml.aaid` system property, with a local default.

Today the connection is built from a hard-coded address with the encoded parameters appended, so every run, including tests, reaches the real endpoint. I want the base URL to come from the "freeml.aaid" system property, with a local default, and the parameters joined after a "?". The base value must therefore carry no query string of its own. A test should set the property and check that the opened URL starts with that base and carries the same parameters.

In `doInBackground`, `oldAdId` is cleared to an empty string when it matches `adId`. That cleared value is then handed to `shouldSend`, so an unchanged ID probably looks like a first-time ID and gets sent again. I still need to check what `shouldSend` compares against. Clearing `oldAdId` probably matters for what `send` receives, so I'll leave that alone and pass `shouldSend` the stored `GMOM_AAID` value read straight from `prefs`. A test should pin down that an ID equal to the stored one is not resent.